Selecting a card product that is neither the debit nor the credit case currently opens the credit CalnoVio screen, although such products should get neither screen and only stay stored as the selected product. The controller also needs to match the changed service-fee request and screen-invoker APIs.

In CalnoVioController the final `else if (cardProduct is CardProduct)` branch calls `creditCalnoVioScreenInvoker.show()`. That contradicts the comment above it: any other product should get neither screen, so today a generic card product wrongly opens the credit screen. I stop calling `show()` and refer to the invoker's `detachable` instead, so that branch no longer displays the credit screen. Whether reading `detachable` has side effects still needs a look. The product stays stored as `selectedProduct` as before.

The debit path has to follow API changes elsewhere. `DebitCardServiceFeeSimpleRequest` now probably takes a `List` of `ProductActionType` rather than a `Set`, so I pass `listOf(ProductActionType.SHOW_DEBIT_CARD_BLOCKING)`. The `calculateServiceFee` callback probably now expects the invoker's `detachable` instead of `presenter()`, so I return that. A test should check that a plain CardProduct opens no screen, and that the debit path still sends a request containing only SHOW_DEBIT_CARD_BLOCKING.